The tab setup in the card order screen uses local names that say nothing about what they hold. `staticIconList` actually holds tab title TextViews, not icons, and `tbs`/`tb` are cryptic. Other card screens have the same problem. I want these locals renamed so the code reads clearly and matches its neighbours. Behaviour must not change at all: same tabs, same order, same pager.

In `setPagerOrderData`, three `YSCardTabModel` entries are built into `tbs`. Each one gets a tab inflated from `TabbarMyCardOrderBinding`, with its title set. The `tvTitle` is pushed into `staticIconList`, and the tab root is added to `tabOrder`. Then, if there is an activity, a `YSCardOrderItemTabAdapter` is created with both lists. The name `staticIconList` is misleading because nothing in it is an icon; it is the title views, indexed the same as the pages. I'll rename it `titleViews`, and rename `tbs`/`tb` to `tabModels`/`tabModel`. The comment that cites `tbs` needs updating so it still matches the code.

This is a pure rename. The argument order to the adapter, the `offscreenPageLimit` of 3, the null-activity behaviour and the `ViewPager2Delegate.install` call all stay the same. I'm applying the same vocabulary in the cami activity. There, a local `binding` shadowing the activity's `binding` forced `this@YSCardCamiActivity`, so renaming it `tabBinding` removes that workaround. No new test is needed beyond checking that the three tabs still appear in order and each title matches its page.